Several Robolectric tests repeat the same measure-and-layout steps on a RecyclerView at 480×800 before tapping or scrolling its rows, and one test class has its own private helper for this. Share one way to lay out a list across all tests that extend the common server test base, so the copies stop drifting.

Today MyDataTest has a private photoGrid helper that finds rv_addphoto, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and returns it. The notice-deletion test in the same class repeats those three steps inline before clicking iv_delete. MainAppTest repeats them again on the composite list before scrollBy. Without the layout pass, the RecyclerView has no children, so getChildAt returns null and scrolling does nothing.

I'll add a protected static helper to ServerTestBase that takes any RecyclerView, lays it out and returns it, so callers can chain getChildAt or scrollBy. Taking the view rather than an activity and an id keeps it general, because the callers find their lists in different ways. ServerTestBase then needs the RecyclerView and View imports, and MyDataTest can probably drop its View import once photoGrid is gone. Behaviour must stay exactly as before, so the existing tap, delete, photo-removal and load-more assertions serve as the check.